The profile card calls an avatar composable named Avatar, with modifier, size, url, name, text and click handler. The avatar file only offers UserAvatar under that signature, so the profile card cannot resolve its call. It should draw the same user avatar.

The avatar file already defines UserAvatar, which takes a modifier, the avatar size as a float, the avatar url, name, text and an onClick Function0<Unit>, followed by the Composer, the changed flags and the defaults mask. ProfileCardKt calls Avatar with exactly those parameters in that same order. The mismatch is only in the name. I could rename the call site in the profile card, but other callers probably use UserAvatar, and renaming it would break them. So I add a thin Avatar entry point that hands every argument on unchanged to UserAvatar, including composer, changed and defaults.

Because those arguments pass straight through, the recomposition flags and default handling stay those of UserAvatar. A null or empty url behaves exactly as it does there. A test should render Avatar and UserAvatar with the same inputs and show the same output and the same click behaviour.